Fragments import the same argument delegate, ArgumentProperty, from many different packages, and screens that receive picked media name the picker callback differently. The delegate should come from one navigation package, and every media-picker screen should implement one shared callback name, so the code compiles consistently and reads uniformly.

ScanPassportFragment currently imports ArgumentProperty from app.wallet.client.core.delegates. It overrides onScanResult(result: SelectedMediaList), takes the uri of the first item and adds PassportPreviewFragment for it. ProfileFragment handles the same SelectedMediaList under onSubmitResult. Because each screen uses its own name, the media picker's listener contract is probably inconsistent. Other fragments pull ArgumentProperty from app.analytics.delegate, app.arguments, app.ui.args and similar packages. I want one delegate in app.navigation and one callback name, onMediaSelected, that every picker host overrides.

Only the import and the override name change here. The body and the navigation to PassportPreviewFragment stay as they are, and how the handler treats an empty list deserves its own look. The listener interface still needs checking, and any other implementer of the old names has to be renamed, or `override` will fail to compile. A test should check that a selection delivered through onMediaSelected opens PassportPreviewFragment with the first item's uri. The build itself will show whether every fragment resolves app.navigation.ArgumentProperty.